The OptionType enum stops at sixml:QRCTimeout, so the library has no way to name the newer SIXML options that terminals negotiate: fast notification mode, late check-in timeout, persistent state and third-party apps. These options need to be expressible so integrators can request and read them.

Right now OptionType lists the SIXML options up to QRCTimeout, each constant carrying its protocol string in the public final value field. Terminals also take the sixml:FastNtfMode, sixml:LateCheckinTimeout, sixml:PersistentState and sixml:ThirdPartyApps options, and nothing here can name them. FeatureType is gaining matching sixml feature identifiers, and FeaturesSixml is gaining fast notification mode, persistent state and third-party app sets, so the option side has to keep up. The plan is simply to extend the enum. QRCTimeout gets a trailing comma and four new constants follow, each keeping the exact wire string.

Because the new constants go at the end, existing ordinals stay the same. The strings need to match the feature identifiers exactly, for example FastNtfMode and not FastNotificationMode. Anything that maps a protocol string back to an OptionType probably needs a look so it recognises the new values. A test should check a round trip for each new value between the string and the constant.